The codebase uses a separate two-value tuple class, Pair2, alongside the standard kotlin.Pair. Lists of pairs passed between components can end up built with one class and cast to the other. Everything should use the single standard kotlin.Pair so producers and consumers agree.

In TaggedWorker, the loop that builds items casts each element of the list from currentItemRecord.itemsFor to Pair2. It reads the public first and second fields as a Number index and a TimeValue packed value. If the producer of that list now creates kotlin.Pair, the Pair2 cast fails at runtime, so this consumer has to move with it. Other classes are moving to kotlin.Pair as well, including BackupProgress, SpanAlgorithms and ScreenContent. kotlin.Pair exposes its values through getFirst() and getSecond(), not through public fields, so each access changes along with the cast. The import moves from kotlin2.Pair2 to kotlin.Pair.

I could keep Pair2 and convert values where they cross into other code, but that leaves two parallel types. The mismatch would keep coming back. What the loop does with the values stays the same: it still calls itemFactory.create with the int and the packed long. I should still check that whatever fills itemsFor builds kotlin.Pair values, and that nothing else still casts those lists to Pair2. A test should run this path with a non-empty list and check that each item is created with the expected index and packed value, with no ClassCastException.